Several callbacks across the codebase use vague or misleading names. Failure handlers call their message `s` or `object`, and some callback parameters are named `jsonObject` when they hold a `JiePassObject`. The goal is clearer, consistent names, so each handler is easier to read. Behaviour must not change.

In the metro route activity, the anonymous failure handler takes its message as `String s`. It passes that string to `showErrorDefaultLayout` along with the "查詢路網圖" button label, then wires the button to open the current city's route-map page. The single-letter name gives no hint that this is the failure reason shown to the user. I'm renaming it to `reason` to match what I'm doing in the other failure handlers. In the IP tools and Google search classes the same parameter is currently called `object`, and `reason` fits there too. This is a rename only, so I'll keep it inside the handler. It has no effect on the callback interface's signature or on any caller.

The edge cases are about rewriting every use of the name. Here that means the one reference passed to `showErrorDefaultLayout`. Elsewhere it includes things like the `contains("429")` check, which has to keep testing the same string. If any use is missed, the code fails to compile, so there's no silent change in behaviour. A test should pin down that a failure still shows the incoming message verbatim in the error layout, with the route-map button still attached.